On the edit-profile screen, three things go wrong. On Android 13 and later, taking a profile photo with the camera never gets past the permission prompt, because the storage permissions it also asks for are always denied and the result counts the whole request as denied. When a photo upload fails, the user sees no message, only the picture becoming tappable again. Saving a changed picture can crash when there is no image path. The camera should work on new Android versions, upload failures should be explained, and saving should not crash.

For request code 2001 the permission code checks `Permissions.hasCameraPermission`. If that fails, it requests CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment says the result handler requires every one of them. From TIRAMISU onward the system always denies the storage pair, so on those devices the camera path can never succeed. I don't want to loosen the result handler, because it is shared logic. The narrower fix is to branch on `Build.VERSION.SDK_INT` and request only CAMERA from TIRAMISU up, keeping the three-permission request on older releases. I still need to check whether `hasCameraPermission` itself checks storage. If it does, the check could keep failing on Android 13 and would need the same split.

`showImageUploadError` receives `errorMsg` but only re-enables `profileImageView`. I'll pass the message to the existing `showMessage`. When building the update request, `pictureChanged` leads to `new File(imagePath)` without checking it, and that throws if `imagePath` is null. I'll guard only the file attachment and still send `encodedPicture`, since the comment says the picture and file go together. Tests should check three things: on SDK 33 or higher only CAMERA is requested, on older versions all three are, and an upload error surfaces its text. They should also check that saving with a changed picture and a null `imagePath` sends the encoded picture without a file.